The data binding classes for our layouts, including the exam-start fragment binding, spell every boxed type and string as java.lang.Boolean, java.lang.Long or java.lang.String. This applies to bindable fields, abstract setters and the casts in setVariable. The verbose qualification clutters the code and is inconsistent with how the rest of the project writes these types. We want the simple names used throughout, with no change to behaviour or to the setter signatures as callers see them.

FragmentExamStartBinding currently declares its @Bindable fields, such as mIsInstantFeedback, mMaxValue, mTitleQuestion, mTitleTime, mTitleMistake and mDisable, with fully qualified java.lang types. Its abstract setters use the same qualified names. Since java.lang is imported implicitly, Boolean, Long and String resolve to exactly the same classes. Dropping the prefix changes nothing at the type level and only removes noise. Project types like com.lannoza.finance.entity.Status and com.suke.widget.SwitchButton are a different case. They are not in java.lang and would need imports, so I keep them fully qualified, just as Status already is.

The abstract declarations must stay in step with their implementations. So the same rewrite applies to FragmentExamStartBindingImpl's overriding setters and the casts in its setVariable. It also covers the sibling bindings: FragmentReviewCourseBindingImpl, including its Integer cast, and ItemCircleProgressBinding. Other binding classes probably need the same treatment and still need a look. One edge case is a class that declares or imports its own type named String, Long or Boolean, because that would shadow java.lang. None of the classes I am touching appears to, but I should check each file before simplifying it. Primitive parameters like float and byte[] stay as they are. No test should see a difference. A full build plus the existing binding tests should confirm that setVariable still dispatches each variable id to the right setter, with the same casts and dirty flags.